BaseFragment extends a support-library class with an unclear name (`p`) and overrides methods named `a(...)` instead of the standard fragment callbacks. Subclasses that use the normal lifecycle names don't line up with it. The base class should sit on the standard support Fragment with its real lifecycle callbacks.

BaseFragment imports `android.support.v4.b.p`, extends it, and overrides two methods both called `a`. One takes the inflater, container and saved state, inflates `getLayoutId()` with attachToRoot false and returns the root. The other takes a Context, calls `super.a(context)`, and stores it in `activity` when it is an Activity. These names do not match the support library's public API. Subclasses such as AlbumFragment and AllSongFragment are moving to `onCreate`/`onDestroy` with `super` calls, which needs a base that really is `android.support.v4.app.Fragment` with those callbacks. I'll switch the import and superclass, rename the overrides to `onCreateView` and `onAttach(Context)`, and call `super.onAttach`.

I keep the behaviour as it is. Inflation still does not attach to the container, and `activity` stays null for a non-Activity context. Every subclass that overrides any `a`/`u`-style method probably needs the same renaming, so I still need to check them all. A test should check that the returned view comes from `getLayoutId()`, and that `activity` is set after attaching to an Activity host.